The shared formatting helper that every screen uses for trains, tickets, booking dates, durations, timers, prices and passenger labels is called PhoneFormatter. That name suggests phone-number formatting, not ticket data, so it misleads anyone reading or searching the code. The helper needs a name that matches what it formats, and every adapter and fragment needs to use it, with the on-screen text unchanged.

In this adapter, getView fills two kinds of row. The summary row builds its class string with PhoneFormatter.appendClassSpans. The type-0 train row uses PhoneFormatter.formatTrip, buildBoldClasses, formatDateTime for departure and arrival, and formatDuration, joined as "%s >> %s (%s)". None of that logic is wrong. The problem is only the class name, which says phone when every method deals with trips, tickets and dates. I am renaming the class to TicketFormatter rather than adding a second class or a deprecated alias that forwards calls. An alias would keep the misleading name alive and leave two entry points for the same behaviour. The method names and signatures stay as they are, so each call site only changes its qualifier.

The rename reaches well beyond this file. BookingListAdapter, PrebookingSummaryFragment, AgentDetailsFragment, BookingSummaryFragment and TrainsAdapter all call the helper. TrainsAdapter also uses its nested TripFunction, DurationFunction and ClassSpansFunction classes and mentions the helper in its header comment. Imports elsewhere probably need updating too, and I should search for any leftover references, including in comments. The stray getContext() call and the unused app local stay as they are. Since behaviour does not change, the build passing is the main check. A test could still pin down the travel-info string format and the class-span output so that the rename provably leaves the text unchanged.